DbDay builds its day value through helper calls with unclear names (f_2.M, f_2.w, r3.a_2.j, t3.a_2.b), so nobody can tell how a Double, an Int day number or a java.util.Date becomes a day. The conversions should be written in readable, well-known date terms, keeping the same results.

Today each DbDay constructor chains these helpers. The Double form runs f_2.w and then f_2.M. The Int form goes through r3.a_2.j. The java.util.Date form passes through t3.a_2.b, f_2.B and .e() before reaching f_2.w. Neighbouring code is moving to klock: DateTimeValue, TimeSpan, toDayNumber and DayDateTime. So I'm writing the three constructors with klock too. The Double one becomes DateTime(d).dateDayStart.unixMillisLong. The Int one uses klock's Date(i).dateTimeDayStart. The Date one uses toDateTime().local.local.unixMillis, which is a Double, so it goes through the Double constructor and gets truncated to the day start there.

klock's Date clashes with the java.util.Date import, so I qualify it in full rather than renaming the import. The java.util.Date path is the tricky one, because it depends on the local offset. That offset decides which calendar day an instant near midnight lands on, so I need to check that it matches the old behaviour. Tests should pin down a few things. DbDay(Int) should round-trip through toDayNumber. A fractional Double should land on midnight. A java.util.Date close to midnight should be tried under a non-UTC default zone.